The hotel "nearby hotels" screen still points at the old session helper and the old toolbar setup call. The rest of the app is moving to one storage-backed cache for the signed-in user and to a single toolbar setup method in the base activity. This screen needs to follow suit so it builds against the consolidated code and reads the user the same way as the other screens.

Right now HotelAroundActivity calls setupActionBar() in onCreate and then sets the title, background colour and up arrow through getSupportActionBar(). It loads the user from UserSessionManager.getInstance().getUserInfo(getApplicationContext()), which it imports from the session package. The other activities are being moved onto CacheManager in the storage package and onto setUpToolbar(). These include the taxi order form, the approval detail screen and the index screen. So this screen probably won't compile, or will at least drift from the others, once the old names go away. Here I only need to swap the import and the two call sites. The title, colour and up-button calls can stay as they are. They still dereference getSupportActionBar() without a null check, just as before.

I'm not adding a wrapper or keeping the old helper name. Every sibling file switches directly to CacheManager, so one name keeps things consistent. I still need to check that CacheManager.getUserInfo returns the same UserInfoResponse with the same null behaviour. I also need to check that setUpToolbar() leaves the support action bar set up before the title calls run. A quick test should open the screen and confirm three things: the action bar shows "周边酒店" with the hotel colour, the user info is non-null for a signed-in user, and opening a hotel detail still works.